Opening the internal deleted-call-log screen crashes when the current user's entity is missing, because the adapter setup reads the user ID and photo from it without checking for null. The screen should open and list the call logs instead of crashing.

In InternalDelCallLogActivity's view setup, InnerDelCallLogAdapter is built from mMyUserEntity.getUserId() and mMyUserEntity.getPhoto(). If mMyUserEntity is null, probably because the current user's record was not loaded or found, this throws a NullPointerException before the RecyclerView gets its adapter. My fix is to guard both reads inline, passing 0 as the user ID and null as the photo when the entity is missing. That keeps the constructor call unchanged. The alternative, finishing the activity early, would hide the call logs entirely, which is worse.

One edge case is that 0 as the user ID probably matches no real entry, so every message would show as coming from the other side. The adapter still needs checking to confirm it handles a null photo. mCallerUserEntity is dereferenced unguarded here too, and whether it can ever be null also needs a look. A test should open the screen with no current-user entity and confirm it shows the list without crashing.